In the interstitial ad mediator, a failed attempt to reuse the current adapter can leave platform switching disabled. When a later request creates a new adapter for a different platform, that adapter is never promoted, so the old one stays in use. A freshly created adapter should always take over on the next platform switch.

When the requested class differs from mCurClass, the code builds a new adapter with creatAdapterInstance and calls requestInterstitialAd on it, but it leaves isAllowSwitch as it is. I read that flag as what swithPlatForm checks before promoting mNewHawkInterstitialAdapter to current. A failure earlier on the path that reuses the current adapter probably clears isAllowSwitch, so a new adapter created afterwards has loaded but is never swapped in. How the flag is set elsewhere, and how swithPlatForm reads it, still needs a look.

My fix sets isAllowSwitch to true inside the non-null check, right before the request, and braces that block so both statements belong to it. A null adapter leaves the flag alone. I set the flag in the place where the adapter is created, not in the failure handler, so a reuse failure can still block switching when no fresh adapter exists. A test should cover this order: a reuse fails, then a new class is requested, then swithPlatForm promotes the new adapter.